Several things go wrong in the content class. Closing content can throw a NullPointerException when no manifest was ever loaded. Selecting video quality levels for HLS or Smooth Streaming stores the caller's raw list, not the cleaned list that was checked. Acquiring rights for a content that has no entitlement delegate of its own hands the acquirer a null delegate, though the agent may have one. The subtitle code must also follow the subtitle manager's renamed interface and report only active tracks. Closing and acquiring should fail cleanly, and selections should reflect what was checked.

On close, the code clears live manifest state behind a guard that already allows for manifest being null. The very next statement then calls manifest.close() with no guard, so any content closed before its manifest loads throws instead of reaching closeHandles(true). That forced handle close matters more than the manifest, so I wrap the manifest close in the same null check. I want the handles released on that path too.

In the video quality selection, the code builds a cleaned list from levels. For HLS the audio-only check runs on cleaned, yet selectedVideoQualityLevels is still built from levels, and the Smooth Streaming case does the same. So whatever the cleaning drops comes back into the stored selection. Both cases should copy cleaned. It is a small change, but it means the HLS branch stores the very list it checked. A test should pass a list with entries the cleaning removes and confirm they are absent from the stored selection for both formats.

The subtitle parts follow a SubtitleManager whose interface has probably changed in files I am also touching. The provider callbacks become getCurrentTrack, getPosition and showSubtitle, and setTrackProvider becomes setProvider. The anonymous provider keeps the same behaviour under the new names: it returns the current subtitle track and position, and hands subtitles to mediaPlayer when one exists. getSubtitleTracks uses getActiveTracks when the manager is active. I need to confirm in SubtitleManager that getActiveTracks returns what callers expect here, and that no other implementers of the provider are left on the old names.

For rights acquisition, the background task passes this content's entitlementDelegate straight to PlayReadyLicenseAcquirer.acquireLicense, which may be null. The key extension manager and the agent carry their own delegates, so a content without its own delegate should use the agent's from agent.getEntitlementDelegate(). If both are null, I throw DRMAgentException with DRMError.INVALID_STATE and the message "No delegate available". I check for null myself because handing null to the acquirer would fail later and less clearly. I considered making the content copy the agent's delegate when it is created. Choosing at acquire time, though, follows any change to the agent's delegate made after the content exists.

The new throw sits inside the try that runs once acquireRightsPending has been set to true. I still need to look at the catch and finally around it, to be sure the flag is reset and the error reaches listeners. Otherwise one failed attempt would block every later one. Tests should cover four cases. The content delegate must win when both are set, and the agent delegate must be used when the content has none. With neither, the attempt must end in INVALID_STATE, and a second attempt must be allowed afterwards. Closing content whose manifest is null must not throw.